The retry-panel test in ArticleTest goes offline through Jobs.offline with a lambda. Because of that, the opened browser activity has to be smuggled out through a one-element array, and the method has to declare throws Exception. The test suite is moving its network and row-tapping helpers into one shared test-support class. This test should use that shared offline switch too. It should still check that the reload message shows while offline, that the panel is visible, and that tapping it loads the article.

Right now the test wraps the offline part in Jobs.offline(() -> ...). That forces two workarounds. The A_HtmlBrowserActivity has to go into an array `a[0]` so the code after the lambda can reach it, and the method carries `throws Exception`, probably because of the lambda's interface. VideoPageTest and Jobs.tapRow itself now lean on JobTestSupport for network state and row taps. So I want this test to call JobTestSupport.offline(true) directly and drop the lambda.

The important edge case is restoring connectivity. If tapRow or the waitUntil assertion fails, the network must not stay off for the next test. That is why offline(false) goes in a finally block rather than after the assertions. With a plain local variable, `a` is assigned inside the try. Java's definite-assignment rules accept its use after the finally, because any path that fails to assign it throws out of the method. The checked exception goes away with the lambda, so the method no longer declares one. I add the JobTestSupport import. Whether Jobs.offline is still used elsewhere, or can be removed, still needs a look.

The test should still pin down four things. The tv_neterror text equals net_error_reload within the 20000 ms wait while offline. ll_neterror is VISIBLE once connectivity is back. Clicking it reloads the page, and the html contains the article title.